The API test methods use vague, inconsistent local names such as ss, re, bk, str, rr, gdb and job. In some of them "result" means the database value, and in others it means the service response. This makes the assertions hard to read. The names should be consistent across the tests, so that each assertion clearly compares the service response against the database value.

In getSpuById, the service response is stored in a string named ss. That string is parsed into jsonObject to get product_id, which is then compared against a database value held in a variable called result, queried through a QueryDB named gdb. Calling the database value "result" is misleading, because sibling tests use that name for the interface output. The fix is a pure rename: result for the service string, qdb for the QueryDB, and dbresult for the queried value. The same convention should go across the other test classes as well: result or interfaceResult for responses, dbresult for database values, actual for computed comparisons. I am keeping the change to renames only rather than touching assertion logic. The type-sensitivity of assertEquals, where a numeric JSON product_id would not equal the database string, stays as it is. Each rename has to be applied at every use site within the method. No behaviour changes, so the existing tests should pass or fail exactly as they did before.